The helper that builds request headers, checks activity state and opens the login flow is exposed under the DoctorUtils name. That name no longer reflects what the class does. Callers across the fragments should use the renamed helper so the codebase compiles consistently and reads clearly.

FindTabCircleListTab1Fragment builds its LYHGetSocialextListRequest head by calling DoctorUtils.getHead(getActivity()), and it imports DoctorUtils only for that call. The helper is being moved to AppNavigator, so every caller has to follow. The sibling fragments are in the same position. ConferList, PPT, Knowlege and the circle tab 2 fragment all use getHead, and some also use isActivityExist or goLogin. The rename is only worth doing if it is applied everywhere. Leaving a shim in DoctorUtils would keep both names alive, which defeats the purpose.

Here I only swap the import and the single getHead call. The paging filter (pageIdx and pageSize) and the rest of the request stay untouched. I'm assuming AppNavigator.getHead keeps the same Activity-taking signature and behaviour. That is worth a quick check, because SubscribeTypesFragment calls a no-argument getHead overload that must also exist. A build passes once no reference to DoctorUtils remains. A smoke test should confirm the circle list still loads page one with a valid head.